When two web screens are open at once, a page's call to the app (setting the title bar, starting a QR scan) acts on whichever screen was opened last rather than the screen that holds the page. Each screen's calls should reach only that screen.

The helper that bridges page calls keeps its Context in a private static field, and the constructor writes WebJSUtils.context on every new instance. A second web screen therefore overwrites the Context that the first screen's helper uses. Anything the first page then asks for, such as starting an activity for a scan result or finding header views, runs against the newer screen. I am making the field an instance field and assigning it through this.context. That ties each helper to the screen that built it, which is simpler than keeping one static copy and trying to reset it when a screen comes back to the front. Any static method in the class that reads context would stop compiling, so I still need to check for those. Such a method would need to become an instance method or take a Context argument.

The test should open a second Recording screen on top of the first, then make calls from the first screen's page. It should assert that the first screen's right header button shows the requested text, and that the scan request appears as a started-for-result activity on the first screen. The same test also covers the matching change in the URL interceptor. A page from another site loaded into that screen gets no scan, and a local page loaded afterwards does.